The action bar setup in BaseActivity builds the custom title view's layout params with bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The sizing should read clearly on its own, with no change in how the title view fills the bar.

Right now BaseActivity turns off the default title and elevation, sets DISPLAY_SHOW_CUSTOM so only the custom view shows, and attaches titleView with an ActionBar.LayoutParams built from (-1,-1). The comment above it says "-1 for both sizes is MATCH_PARENT". That comment is there only because the literals can't explain themselves. If someone later edits the numbers or the comment, the two can drift apart.

I'll pass ActionBar.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to what it still needs to say: the custom-only display lets the title view fill the bar. MATCH_PARENT is -1, so behaviour is identical and there are no edge cases. Nothing else needs to change. Any existing test or screenshot check that the title spans the action bar should still pass unchanged.